When an area is selected, the Generate Buildings dialog places the Filter row and the building list on top of the grid cells already used by the spinner and the label combo, so the controls overlap and are hard to use. Filtering is also destructive: pressing Enter in the Filter box resets the counts and "On Road?" choices for the types that still match, while hidden types keep their old values. The Filter row and list should sit below the existing controls, and a type's count and road setting should survive any number of filter changes.

With a selection present, the dialog puts filterLabel at grid cell (0,5), filterTextField at (1,5), and the scroll pane holding the buildings FlowPane at (0,6) spanning two columns and four rows. The comment above that block admits these cells are shared with the spinner and label combo, which stay in the grid, so two controls are drawn in the same cell. I'll move the Filter row to row 7 and the scroll pane to row 8, keeping its 2-by-4 span, so they sit below the label combo. The comment needs rewriting to match. I should check that nothing else in the dialog already uses rows 7 and up.

The second problem is in createBuildingsPane. Each call clears the FlowPane's children and then makes a fresh FocusSpinner (default 0) and a fresh "On Road?" CheckBox (selected) for every matching key, putting them into the spinners and onRoadBoxes maps. Entries for keys that no longer match stay in the maps, so their values are kept. But matching keys get new controls, so whatever the user typed for them is lost. Because the generation step probably reads from these maps, a filter change quietly resets counts the user can still see.

I'd rather reuse the existing controls per key than copy values over from old controls to new ones, because the maps already hold them. For the spinner I'll use computeIfAbsent. For the checkbox I'll look it up and only create, select and store it when it's missing. The existing spinners.put after the spinner is fetched becomes redundant but harmless, and setMaxWidth being applied again is harmless too. One edge case: a reused control was a child of a box that is now gone from the FlowPane. Adding it to the new box should move it there, since a JavaFX node can only have one parent. I want to confirm that this reparenting works and that the old boxes don't keep it. The filter can be null (the code sets filter to null in some case), and that path goes through the same lookups, so it needs no special handling.

A test should check that a spinner value and an unchecked "On Road?" set for a type stay the same after filtering to a string that still matches, after filtering it out and back in, and after clearing the filter. It should also check that the same Spinner and CheckBox instances remain in the maps across rebuilds. For layout, it should confirm that the Filter label, the text field and the scroll pane get row indices 7 and 8 and no longer share cells with the spinner or label combo.